The static apply helpers on the event payload messages, for example applyText and applyState on EventPayloadBlinkyTooltipView, are public. Any code can call them to mutate a built message through setters that are meant to stay private. They should no longer be reachable from outside the message class, so that payload messages can only be changed the intended way.

Each payload class, such as EventPayloadBlinkyTooltipView, keeps its setters (setText, setState, setSourcePath and so on) private. The class then opens them again through public static helpers like applyText and applyHasAdditionalInfo, which take a message and a value and call the setter. The comment says these exist for "static access to the private setters", but making them public means the privacy of the setters does not hold. I want the helpers to be private in this class, and in the same way in the sibling payload classes (BlinkyStatusClick, PreRenewalStep, WelcomeBackStep and others). That is better than deleting them, because code inside each class, such as the builder, probably still calls them.

Any outside code that calls these helpers directly will stop compiling, so I need to check call sites across the project. They should go through the builder instead. A compile check is the main test. A small test could also confirm that messages built through the builder still carry the fields set by these helpers, such as text and tooltip type.